Typing quickly in the city field of the contact data form can leave stale zip/city suggestions on screen. An older, slower lookup may finish after a newer one, or after the user has already picked a suggestion, and overwrite it. Only results for the latest input should appear.

Right now OnCityInputChanged launches a fresh coroutine on every keystroke. Each one updates the input, awaits fetchZipCitySuggestions and then pushes whatever comes back. Nothing cancels the earlier launches, so responses land in completion order, not input order. A slow request for "Be" can arrive after the one for "Berlin" and replace the right list. The same kind of late response can also come back after ZipCitySelected has cleared the suggestions, and it reopens the list. The branch just above, which ends in updateZipCitySuggestions(suggestions), already appears to use a zipSuggestionsJob field for this. I'll reuse that field rather than add a second mechanism. That way zip and city input share one in-flight lookup, and a new input in either field supersedes the other.

For the city branch I cancel the previous job and store the new launch in zipSuggestionsJob. After the fetch returns I call ensureActive(). If the fetch swallows cancellation or isn't suspending-cancellable, a cancelled job still can't publish. ZipCitySelected also cancels the job before it clears the list. Tests should pin three things. An earlier slow city lookup resolving after a later one must not win. A lookup resolving after a selection must not repopulate the suggestions. Switching between zip and city input must cancel the other field's pending request.